After voting in an article poll, the results currently count all votes. Signed-in users should instead see results for their own house's votes, with a heading such as "Showing Ravenclaw votes", so the poll feels tied to their house.

The existing test opens article "1yc2pCIkPqaMfcTFfoT3XQ" and clicks the third answer in `answers_card`. It then waits for `results_card` and checks "Total votes: 1" and "100%" on the third result row. It never signs in, so nothing about the voter's house is exercised. The wanted behaviour is house-scoped results, so the test has to sign in first. I use `signIn(email = "luna@example.com", house = "Ravenclaw")` and rename the test to say it shows house results.

The key assertion is that `results_title` reads exactly "Showing Ravenclaw votes". I keep the total and percentage checks, since after a single vote the house tally should still be 1 vote at 100%. The poll view code probably needs to fill `results_title` from the signed-in user's house and filter counts by it, so that part still needs a look. A signed-out user is a separate case this test doesn't cover.